The bus-stop map screen crashes in a few situations. It crashes when the title is set up before any line detail has loaded, and when the line-pass popup is opened without a line list. Reopening that popup also works on the wrong list view. These paths should degrade quietly instead of throwing.

In the title setup, the terminal block reads curLineDetail.line without first checking curLineDetail. If the detail object itself has not arrived yet, that read throws. I'll guard the object as well as its field. The popup method calls fillLineTerminals(lines) with no check on lines. If lines is null, the simplest fix is to return early. The arrow icon is already updated before that point, and nothing after it can do anything useful without a list.

The subtler issue is reuse. Each time the method runs, it inflates a fresh popup_window_line_pass view and takes its listView. In the branch where the popup already exists, only the adapter gets a new list. The code further on that caps the list at six rows then measures a ListView that was never shown. So in that branch I'll take listView from linePassPopup.getContentView() instead. Inflating only when the popup is created would be cleaner, but it would mean restructuring the method, so I'm leaving it. A test should cover a null curLineDetail, a null lines, and opening the popup twice, with the height check hitting the real list.